Four settings in the IME's preferences currently do nothing, and they should take effect. The association-length setting never matters, because suggestions only ever follow the single last committed character. The composing-area choice is ignored, so the composition always appears in the strip above the keyboard. The fixed number row setting gives no digits on the Zhuyin keyboard. Auto caps never shifts the English keyboard at the start of a sentence. Users who change these options see no difference, so each option should do what it says, with tests to keep it that way.

Right now, after a commit, ZhuYinIME asks composer.queryAssociations for the whole committed text, and WordComposer keys the lookup on its last character only. The index in phrases_sug.idx stores, for each character, the rests of the phrases that begin with it. I want associations to follow the last startAssociationLength characters. So I make queryAssociations key on the first character of what it is given and keep only those suggestions that start with the remaining characters, stripping that prefix off. The caller then tries the longest suffix first, up to the setting's length, and shortens it until something matches. This reuses the single-character index and needs no new index for longer phrases. A suggestion that equals the rest exactly is dropped, so an empty string is never offered. The test types 大家 with the setting at "2" and checks that 好 can follow it.

For the composing area, updateComposingText already sends the composing text to the editor as well as to composingView. So the only change is to show composingView only when composingArea is 1, the fixed area. For any other value the view stays GONE and the text still shows in the field. The test sets the value to "2" and checks both the visibility and the field text.

The fixed number row belongs to the keyboard XML. KeyboardSwitcher.createKeyboard builds the keyboard with the requested mode, and I pass R.id.mode_number_row instead when fixedNumberRow is on. The taller keyboard would be clipped, because KeyboardView measures full keyboards at Environment's offsetHeight. It has to take the larger of that and the keyboard's totalHeight. The test types digits around a Zhuyin word and asserts that the view height equals totalHeight.

For auto caps, I add a check after each character is committed and after the input mode is set up. It shifts the keyboard when autoCaps is on, a QWERTY keyboard is showing, the keyboard is not already shifted, and getCursorCapsMode for the editor's inputType is nonzero. It only shifts and never unshifts, so a shift the user set by hand is left alone. The test uses a TYPE_TEXT_FLAG_CAP_SENTENCES field, switches to English, and expects "We. We".